The serializer for the purchase e-invoice refusal request is still written against our own in-house encoding types: value encoders and decoders, structure encoders and decoders, and value serializers. Its unknown-field error also goes through a local helper. The other generated serializers are moving to the kotlinx.serialization encoding API, and this one needs to follow so the whole set speaks one vocabulary and plugs into the standard library's formats. Behaviour must not change. The request still writes and reads its single string reason at element 0, and unknown element indices are still rejected.

Today PurchaseEinvoiceRefuseRequestSerializer has three entry points. serialize takes a ValueEncoder and opens a StructureEncoder. It casts that encoder to BaseStructureEncoder to call writeStringElement for the reason at index 0, then closes the structure. deserialize takes a ValueDecoder and opens a StructureDecoder. It loops over element indices, tracking in a flag whether reason was seen, and sends any index other than 0 or -1 to MultiTypeHandler.throwUnknownField, then returns null. childSerializers returns a ValueSerializer array holding TextSerializer.INSTANCE.

The need is consistency with the sibling serializers. PurchaseOrderLineSerializer, GenerateDeadlinesRequestSerializer and BreakEvenDtoSerializer are being moved to kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. Their unknown-index reporting is going through ResultsKt.throwUnknownField. Leaving this file on the old types would keep it out of step with the kotlinx.serialization types those changes point toward.

I plan to keep this to a type-level swap. The parameters become Encoder and Decoder, the opened structures become CompositeEncoder and CompositeDecoder, and the childSerializers array becomes KSerializer. The cast on the write call becomes a cast to CompositeEncoder. It is now redundant, but it is harmless and matches what the deadlines serializer does, so I'll leave it. The unknown-field call goes to ResultsKt.throwUnknownField, as the other serializers do. I'm not reworking method names like openStructure, writeStringElement or closeStructure here. Whether they line up with what CompositeEncoder and CompositeDecoder actually expose still needs a look, because the sibling files use beginStructure and endStructure. ElementDescriptor and TextSerializer stay as they are. Whether TextSerializer.INSTANCE is really assignable to KSerializer needs checking before this compiles.

The edge cases are the ones that already exist. A missing reason leaves the seen flag at 0, and the constructor receives that alongside a possibly null reason. An unknown index still reaches the null return only if throwUnknownField returns. A test should encode a request with a reason and read it back, decode input that has no reason element, and confirm that an unexpected element index raises the error and does not yield an object.